After a verification code succeeds in the pairing flow, the device sync that starts from the share-token step should save the synced devices and then report back through the waiting callback. Today that post-verification step does not do what pairing needs.

In VerifyCodeCallback, once verification succeeds, the code checks cloudApi.syncingDevices. If no sync is running, it sets the flag to true and calls cloudApi.shareToken with a DeviceSyncRequest built from cloudApi and waitCallback. If verification is still pending, it re-arms gatewayCallback.handler.pairingTimer with the remaining time instead. The behaviour after the share token arrives belongs to DeviceSyncRequest, and for this path it is not the handler we want. I plan to hand shareToken a DeviceSaveCallback2 built from the same two arguments, so the call site and the single-sync guard stay as they are.

The name DeviceSaveCallback2 is unclear, so I need to check that it takes (cloudApi, waitCallback) and extends whatever shareToken expects. The most important check is whether it resets syncingDevices to false on both success and failure. If it does not, the flag stays true and no later verification can start a sync. Other callers of DeviceSyncRequest probably stay unchanged, and I should confirm that. A test should pin down that a successful verification with no sync running starts exactly one share-token call and that waitCallback is invoked. A second success while a sync is in progress must start nothing. After the first sync finishes, either way, a new one must be able to start.